When a player reloads a weapon held in the off hand, the server resends the stack with its new reload timer as a main-hand update. The client then never sees the off-hand gun's timer, so its reload animation and reload-state handling don't start. The resync should target whichever hand actually holds the weapon, and this should hold for every gun.

During a reload, the BARWeaponItem code on the server sets the reload timer on the stack. It then sends a ClientboundSetEquipmentPacket to the ServerPlayer, and that packet always pairs EquipmentSlot.MAINHAND with a copy of the stack. The comment says the client-side check on the reload start value depends on seeing that timer. If the BAR sits in the off hand, the copy lands in the main-hand slot on the client. That leaves the real off-hand stack stale and writes over whatever the main hand held.

My fix is to pick the slot before sending. I compare serverPlayer.m_21120_(InteractionHand.OFF_HAND) to the stack by reference. If they match, I use OFFHAND, and otherwise I keep the old MAINHAND behaviour. A reference check fits here because the stack is the live held instance. Equality by content would wrongly match an identical gun held in both hands. The same send pattern appears in the PPSH41, MP5, Needler, M40A3, Glock, Magnum, Bizon, AK47, AK74u, M16A4 and Mauser items, probably in others too, and each needs the same change. A test should reload an off-hand gun and check that the packet names OFFHAND while the main-hand item stays untouched.